Session list items get a new stable id every time the list is rebuilt, even when they represent the same RC session. The list then treats unchanged sessions as new items, which probably breaks diffing and animations. Each item's id should stay the same for the same session across rebuilds.

Right now getId in SessionItem returns the hashCode of the title LiveData object, widened to long. The existing comment says so: a new SessionItem creates a new LiveData, so the id generally changes even for the same session. Id-based list logic then cannot match old and new items. What identifies a session is its session id text, so I want the id to come from that. I'll pass the session LiveData's current value through toSessionId and hash the resulting string. Basing it on the title text instead would be wrong, because titles can repeat or change.

toSessionId can return null when no session value or id exists. In that case I'll fall back to the hashCode of the session LiveData object. That keeps the id per-instance, like today, without crashing. String hashes can collide, but that risk is the same as before. A test should build two SessionItems for the same session and assert that their getId values are equal. It should also cover the null fallback.